Sending a card made from your own photo breaks when the phone's camera cannot take pictures at exactly 640 by 480. A smaller photo probably crashes the send screen, and a larger one gets cut down to its top-left corner. Whatever size the camera delivers, the card should come out the same, with a portrait photo giving 480 by 640 and the text where the editor put it. The preview text also looks the wrong size compared with the editor. When the card cannot be saved, nothing tells the user and the send still goes ahead; they should see an error instead.

For an own photo, CardSend decodes card.jpg and copies it to a mutable RGB_565 bitmap. It then calls Bitmap.createBitmap with a source rectangle fixed at Consts.cam_own_width by Consts.cam_own_height, plus the rotation matrix. This only works if the camera really honoured setPictureSize. If the photo is smaller, the rectangle runs past the bitmap and createBitmap throws. That exception is not the FileNotFoundException being caught, so the activity probably dies. If the photo is larger, only its corner is kept. The editor already scales the longer side of card.jpg into its 250 box, so text placement is defined relative to the whole photo. The crop breaks that link.

The better fix is to use the whole source bitmap and put the size change into the matrix. I scale by cam_own_width divided by the longer side, then rotate. This gives a 640-wide landscape or a 480 by 640 portrait from any camera size, and the text offsets computed from bMap's width stay consistent. Decoding with inSampleSize could shrink large images but cannot enlarge small ones, and it would still leave the crop, so I rule it out. The comments in CameraPreview and Consts, which say CardSend crops, need to change to say it scales.

Several smaller problems sit in the same code. tv.setTextSize(size) treats its argument as sp, but size is probably a pixel value carried over from the editor's getTextSize, so the density gets applied twice. Passing COMPLEX_UNIT_PX fixes that. The editor's own text field has the same issue. The asset and file streams are never closed. Once I close them, close() can throw IOException, so the own-photo catch has to widen to IOException. In the save path, both catches only log, and then the code falls through to the isSend branch, which probably sends or refers to a file that was never written. A toast using error_unabletosave followed by a return stops that. That string resource has to exist. CameraPreview's save failure should surface through the same message.

A test should write card.jpg at 640 by 480 and then at 320 by 240, open CardSend with a portrait intent, and assert that the card bitmap is 480 wide and 640 high both times. The test helper that builds the fake JPEG needs to take a size, and the camera test should pass 640 by 480 explicitly.